When the attendance student list finishes loading before the activity is started and its pages are laid out, the data should still appear on the pages once they show. Today, an early load expects page views that do not exist yet, so the list can fail or show nothing. A late layout should not lose the data.

Both RollcDetailFragment and RollcDetailTimeFragment expose setloadData. It clears and refills the shared data list when the incoming list is non-empty, then calls adapter.notifyDataSetChanged(). The adapter is only created in onCreateView, and the documentation says callers must wait for that. If the activity's load finishes after create but before start/resume lays out the pages, adapter is still null and that call throws. I could make the activity hold the result and push it again once the pages exist. But data is already the list the adapter shares. So the simpler fix is to fill data regardless and notify only when adapter is non-null. The adapter built later picks up the rows it finds there. The comments on both methods need updating to match.

The test should create the activity only, wait until btnRefresh is enabled to show the load finished, and then start, resume and make it visible. It should check that page 0 gets 6 rows and that page 1 has 6 rows too.